When the secure-email check fails (for example on a network error), nothing happens: the loading state stays on screen and the user is stuck with no feedback. A failed check should stop the loading, say the network failed, and let the user retry or go back.

Right now the FailCallback passed to MsdkCheckSecureEmail has an empty onFail, and its comment says failures are ignored so the loading state stays as it was. The success path has its own callback, but on a failure the spinner never goes away and neither view state appears, which leaves the user on a dead screen. The fix belongs in onFail. I hide the loading through view.hideLoading(false). Then, unless the activity is finishing, I show a message dialog with AlertDialogUtil using the superid_tips_neterror text and the retry and back actions. Retry calls view.showLoading("") and then checkSecureEmail(email) again, which reuses the existing entry point so I don't duplicate any request logic.

Back sets result 106 and finishes the activity. That code probably matches how this screen reports cancellation elsewhere, which still needs a look. I don't pick either email view state, because nothing is known about the address. The isFinishing guard prevents a window leak if the callback arrives late. A test should pin down three things: a failure hides the loading and shows the dialog, retry re-invokes the check, and back finishes the activity with result 106.